The settings row view holders should all inflate their bindings through the same shared theme helper, and read theme colors the same way too. Right now that helper is named differently from what the rest of the app probably uses. Bring the rows in line so the naming is consistent across the codebase.

SwitchRowViewHolder passes SettingSwitchRowBinding::inflate to parent.inflateViewBinding, imported from app.theme, and hands the result to BaseSettingViewHolder. It already imports getThemeColor. The helper in app.theme is probably being renamed to inflateBinding. If so, every caller has to follow or the module won't compile. That includes the seek bar, tab switcher, selectable, clickable text, radio, message, checkbox, nested and downloadable rows. Where rows call themeColor, they switch to getThemeColor so the naming stays uniform.

I'm keeping this a plain rename and not adding a compatibility alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The call shape stays the same: a receiver ViewGroup plus the binding's inflate reference. That's why I expect no behavior change. I still need to confirm the helper's signature and its attach-to-parent handling stay identical. There's no logic worth a new test. A successful build plus a quick render of each row type should pin it down.